The user dialog can crash the app if it is dismissed or detached while its roles and user data are still loading in the background. The load should finish or fail quietly, without touching a detached fragment. An error toast should still appear when possible.

Right now `loadData()` starts a coroutine on `Dispatchers.IO` that calls `requireContext()` to get the database. Back on `Dispatchers.Main` it fills `roles` and updates the UI. The catch block also calls `requireContext()` for the Toast. That coroutine is not tied to the fragment's lifecycle. If the user closes the dialog before the work finishes, `requireContext()` throws `IllegalStateException`. The main-thread block may also touch views of a fragment that is no longer added.

I'll grab the application context once, before launching, and return early if the fragment already has no context. Both `AppDatabase.getDatabase` and the error Toast use that captured context. The application context outlives the fragment, so the Toast can still show. Inside the main-thread block I'll bail out when `!isAdded`, so nothing is written to the dialog's state or views after detachment.

Moving to a lifecycle-bound scope would be cleaner. It also changes cancellation behaviour, so I'm keeping this change small.

A test should dismiss the dialog mid-load and check that there is no crash and no UI update. A failing load should still produce the toast.